The generated protobuf message classes in com.lanvavo.protocol and com.googlecode.protobuf.pro.duplex.wire don't compile. They import and use protobuf nested types under binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve these names, so builds fail before anything can run. Every affected message class, CommonProtos$NewUserRequest among them, should compile against the protobuf library again. The parsing, descriptor and builder behaviour should stay exactly as it is now. Nothing about the wire format or the public message API should change.

Right now CommonProtos$NewUserRequest imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the private constructor that takes a builder, the local unknownFields in the stream-parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. These are binary class names for nested classes. The source compiler only accepts the dotted canonical form, so none of those imports resolve and the whole class fails to compile.

The fix is to refer to the nested types through their enclosing classes. GeneratedMessage and UnknownFieldSet are already imported, and I add an import of Descriptors. The five dollar-sign imports go away, and each use site becomes Outer.Inner, for example GeneratedMessage.Builder<?> and UnknownFieldSet.Builder. I could instead import each nested type directly, such as com.google.protobuf.GeneratedMessage.Builder, but that brings in a bare Builder. It could be confused with the message's own builder type, and the qualified form reads the way protoc output normally does. This is a purely syntactic change, so bodies, field logic and the override signatures all stay the same.

The dollar signs in this project's own names are a separate case. CommonProtos$NewUserRequest, CommonProtos$NewUserRequest$Builder and CommonProtos$NewUserRequestOrBuilder are declared with those literal identifiers, and that is legal Java. I leave them alone; renaming them would ripple through every caller. The same dollar-sign-import pattern appears in CommonProtos$LogMessageList, DuplexProtocol$OobMessage and DuplexProtocol$OobResponse, and probably in further message classes. Each needs the same treatment, so I should search the project for any remaining com.google.protobuf imports containing a dollar sign. I also need to check that Internal and the other imports in this file are still used.

The test for this is mainly that the module compiles. Beyond that, a round-trip test is worth having. It should build a NewUserRequest, serialize it, and parse it back through the CodedInputStream constructor path, including an unknown field so that UnknownFieldSet.Builder gets exercised. It should also check that getDescriptor returns CommonProtos.newUserRequestDescriptor and that reflective field access through the accessor table works.